Unhiding a vault entry whose file type is not 0, 1, 2 or 31 skips decryption but still goes on as if it succeeded, which can lose the hidden file. Such entries should fail to unhide and keep their encrypted source intact.

Right now the unhide routine decrypts type 0 as an image and types 1, 2 and 31 as video. Any other type falls through both branches with `flag` still false. The code after `if (flag)` then probably treats the file as done, which likely means the encrypted source and its vault record go away even though nothing was written to `destinationDir`. I want to stop before that point by returning `result` from a new else branch. I need to check what `result` holds there, so that callers see this as not unhidden. I could set `flag = true` and reuse the failure path instead, but I still need to confirm what that path does to the source. An early return is the most direct way to guarantee the file is left alone. The comment above `fileType` also has to say that other types fail.

For the test, I hide a text file and set its `file_type` in the Vault table to 3. I run the service through `UnHideService.buildIntent` and check the reported sequence, expected as 200 then 201. Then I assert that the hidden file still exists.